After a member adds an enterprise seal and the add-seal screen closes, the seal list should show the new seal under the enterprise's name. Tapping it should open the action sheet with rename and delete. The current test stops once the add screen finishes, so a broken list refresh or a dead tap on the new row would go unnoticed. The test should cover this return path end to end.

The test today drives the add-seal activity to success. It checks the toast text (str_contract_t78) and that the activity is finishing, then tears down both the add controller and the seals screen. Nothing checks what the user sees on returning: whether the seals screen reloads and lists the new enterprise seal, or whether that row responds. I want to extend the same test rather than write a new one, because the account, enterprise and created seal are already set up here. To cover the return path I cycle sealsScreen through pause, stop, restart and resume, since that is probably where the screen refetches. Then I wait with StartPath.until for a row in sealScreen.binding.recyclerView2 whose text is the enterprise name, and click its parent, because the clickable item is probably the container and not the text view.

The sheet is a dialog, so view lookups inside the activity won't find it. I need a small helper that goes through ShadowDialog.getShownDialogs(), keeps only dialogs still showing, and returns the decor view that contains the given text, or null. Using it inside until covers async display. The test should assert that "重命名" appears and that the same sheet also holds "删除". That needs assertNotNull imported.